Several EWT look-and-feel UI delegates check reading direction by comparing getActualReadingDirection() against bare integers (1 for left-to-right, 2 for right-to-left), with comments explaining what each number means. This is fragile and unclear. The checks should use the named direction values instead, with behaviour unchanged.

In the table UI delegate, the code decides whether the SpreadTable is left-to-right by testing getActualReadingDirection() == 1. A comment is the only thing that says 1 means left-to-right. The wizard delegates for the Oracle and Windows looks do the same with 2 for right-to-left. If those values ever change, or someone misreads them, the header and arrow layout silently flips the wrong way. I will compare against LocaleUtils.DIRECTION_LEFTTORIGHT and LocaleUtils.DIRECTION_RIGHTTOLEFT, import LocaleUtils, and drop the explanatory comments that become redundant.

I keep each comparison as it is rather than rewriting one as the negation of the other. Tests elsewhere probably cover more than two direction values, so != RIGHTTOLEFT would not be the same as == LEFTTORIGHT. I still need to confirm that the constants equal 1 and 2. A test should render a table and a wizard in both directions and check that header placement and arrow icons match what they do now.